When the chat's event flow sends the notification-permission request, the chat screen does nothing with it. On Android 13 and later, users who have not granted notifications should be asked for that permission. Otherwise they never get the chance and miss chat notifications.

Right now ChatScreenEffect fires the ChatInitiateEvent and then collects effectFlow with a ChatEventHandler2 whose fourth argument is null. On the handler's side, the branch for ChatSingletonEvent.ALTERNATE_INSTANCE is empty. That singleton is the request for notification permission, so the event is simply dropped. The fix needs two things: a launcher that can request a runtime permission has to reach the handler, and the handler has to act on the event. I'll swap the null for pickerLauncher, cast to a nullable ActivityResultLauncher. I'll also change the handler's fourth parameter type and keep both the context and the launcher on it. Since the screen already holds that launcher, I'm reusing it here rather than adding a second registration.

The handler should call launch only when SDK_INT is at least 33 and checkSelfPermission reports that POST_NOTIFICATIONS has not been granted. That way older devices and users who already granted it are never prompted. The launcher can be null, so I still need to confirm that pickerLauncher is actually registered for a permission request and is non-null whenever this event can arrive. If it isn't, launch will throw. One more thing: the KDoc should say that the effect now handles the permission request.

Tests should cover four cases. The launcher is invoked when the API is 33 or higher and the permission is not granted. It is not invoked when the permission is already granted. It is not invoked below API 33. And the scroll and leave events keep behaving as before.